The navigation-arguments class that declares the "backResultKey", "eventKey" and "from" keys relies on helpers under short, unclear package names (i8, h8, u8) for building its type map, checking non-null parameters and marking its companion's constructor. Sibling binders across the app are moving to the standard Kotlin runtime for the same jobs, and this class should follow so that readers know what each call does and the project stops depending on those helpers. Behaviour must stay the same: the same three STRING keys, the same non-null checks, and "from" stored by the constructor.

Right now NavigationArgs builds argTypes with MapFactory.mapOf over h8.KeyValuePair entries and maps all three keys to STRING. It guards the constructor, bindArguments and putDefault with NullChecks.checkParameterNotNull. The Companion takes a u8.DefaultConstructorMarker. The constructor stores "from" through the static ArgumentStore.putArgument$default with the arguments (this, "from", from, null, 4, null). None of these names tell a reader what they are. The other binders being updated at the same time, such as ZallaVikMenuBinder, ApplyErrorBinder and BottomupHeaderFragmentBinder, are switching to kotlin.Pair, MapsKt.mapOf and Intrinsics, so this file is simply out of step.

The mapping is direct. MapFactory.mapOf becomes MapsKt.mapOf, KeyValuePair becomes kotlin.Pair, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the keys, their types and their order unchanged. The null checks keep the same parameter names ("from", "fragment", "viewModel", "key", "data"). bindArguments and putDefault stay bodies that only check their arguments. The doc comment notes that the constructor stores only "from" while all three keys are declared. I leave that as it is, because this task only swaps runtime helpers.

The one call that does not map one to one is the constructor's store. The current call goes through a $default bridge with a mask of 4, which probably means "use the default for the third parameter." I plan to call the ArgumentStore's put2 with (key, value, null) directly. I still need to confirm that put2 exists there with that signature, and that passing null gives the same result as the default the mask chose. If the default is not null, the stored entry could differ. This is the edge case I have to check before committing.

Anything else that still references i8.MapFactory, h8.KeyValuePair or the u8 helpers needs a look so those packages can eventually go. A test should build NavigationArgs with a value for "from". It should assert that argTypes holds exactly the three keys, all typed STRING, and that the store then holds "from" with that value. Passing null for from, or for fragment or viewModel in bindArguments, should still throw and name the parameter.